In BaseMsg, two methods give their local variables the same "m" prefix that the class uses for its fields. In getInfoContent the local is called mInfoContent, and in the method that builds the list of message contents it is mMsgContents. Because mBodyContent really is a field in the same methods, a reader cannot tell from the name alone what is local and what is class state. I want these locals renamed so that only fields carry the prefix. The behaviour and return values of both methods must stay exactly the same.

Right now getInfoContent creates a new BaseInfoContent named mInfoContent and fills in title, description, href and thumb from children of mBodyContent, where href and thumb become an empty string when missing. The content-list method builds an ArrayList<BaseMsgContent> named mMsgContents. It adds an entry when the type is "text" with non-blank content, or when the type is "image", "sound" or "movie". Both names look like fields sitting next to mBodyContent, which is a field. That is the whole problem: the naming misleads the reader, but nothing fails at runtime.

The fix is a plain rename, to infoContent and msgContents. Each variable is declared, used and returned inside one method, so I only have to update the declaration, the assignments or add call, and the return. I am deliberately not touching anything else in these methods. That includes the unguarded title.getTextValue() and description.getTextValue() calls, which would throw if those elements were missing, and the repeated getChildElement lookups. Changing any of that would alter behaviour and mix it into a change that is meant to be purely cosmetic. I still need to check that no other local or parameter in either method already uses the new names. That would shadow or clash with them, though it probably does not.

No other file should need changes, since locals are not visible outside their method. A test only has to pin down that the output is unchanged. getInfoContent should still return the same four values, with empty strings for a missing href or thumb. The list method should still keep only non-blank text, image, sound and movie entries.